The money transfer screen can crash when it comes back into view. If no source screen name was passed, or if the service catalog has no entry at the restored type index, the fragment throws. Instead it should carry on: skip the reset or repopulate step, and leave the account list empty rather than failing.

On resume, the fragment calls `sourceScreen.equals(...)` to decide whether to clear inputs (coming back from the report screen) or rebuild type lists (coming back from the confirm screen). When `sourceScreen` is null, that call throws a NullPointerException. Reversing the comparison to `"MoneyTransferReportFragment".equals(sourceScreen)` treats null as "neither screen" without a separate null branch. In the type-selection method, `populateAccountTypes(serviceTypeNames.get(index))` assumes the catalog holds an entry at `index`, and the comment says so. A saved index past the end of the list, or a null list, breaks that assumption. I will guard with a null check and `index < serviceTypeNames.size()`, skip populating, and change the comment to say the account list stays empty in that case. The spinner selection still happens before the guard.

A test should pin down two cases: resuming with no source screen, and resuming with a stale index against a shorter catalog. Neither should throw, and the account list should be empty. Alongside this, the activity's teardown and receiver handling change, and the existing tests now close the host after each test.